In the password-update screen's touch handler, the drawable pulled from the field's right side is held in a variable named `temp`, which says nothing about what it is. Readers of the eye-icon hit test have to trace where it comes from. The name should state that it is the right-hand compound drawable, with behaviour left exactly as it is.

The onTouch handler in UpdatePwdFragment reads `et_updatepwd.getCompoundDrawables()[DRAWABLE_RIGHT]`, where index 2 is the eye icon. It stores that drawable in `temp`. If `temp` is null it returns false. Otherwise, on ACTION_UP, it uses `temp.getIntrinsicWidth()` together with the view width and right padding to decide whether the tap landed on the icon. Nothing is broken. The only problem is that `temp` hides the variable's role just where the hit-test arithmetic needs it to be obvious.

I'm renaming the local to `drawableRight`, which matches the `DRAWABLE_RIGHT` constant it is indexed with. The variable is local and used in only two places, the null check and the intrinsic-width call, so both uses change and nothing outside the method is affected. I'm leaving the other snake_case locals like `icon_width` alone so the change stays a pure rename. Behaviour stays identical, so no new test is needed. An existing check that a tap on the icon toggles visibility, and that a field without a right drawable returns false, would still cover it.